The generated provider factories, ProfileUIModule_ProvideUserDataStorageFactory among them, implement an unclearly named interface, e_2, and pass provided values through an equally opaque i_2.e. Readers can't tell these are dependency-injection factories with a non-null check on each result. They should use the standard Dagger names.

Today ProfileUIModule_ProvideUserDataStorageFactory implements e_2<UserDataStorage>. Its static provideUserDataStorage passes instance.provideUserDataStorage(context) through i_2.e before returning it. From the call pattern, e_2 is probably the factory/provider contract and i_2.e the null check on a value returned from a provides method. The names don't say so, and the Javadoc has to mention i_2.e to explain the flow. I'll switch the class to dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That keeps the same intent and makes it readable. Adding local aliases or comments would still leave the c30 types in the signatures, so I prefer the real Dagger types.

The same rename has to happen across every factory that uses c30.e_2 and c30.i_2: the class providers and ModuleServiceFactory in app.dashboard.res, DasApiFactory, the AppModule, DashboardModule and DefaultServicesModule factories, and the adapter factories. Once none remain, c30 imports should probably be removed. The Javadoc mentioning i_2.e becomes stale and needs rewording. The thing a test should pin down is behaviour on a null module result. I still need to check that checkNotNullFromProvides treats it the way i_2.e did, and that non-null values come back unchanged.